The onboarding item binder does not build cleanly. It relies on Kotlin runtime types and a small int-hashing helper that are not resolved against the real libraries. It should compile against the standard Java and Kotlin runtimes, and item hashing should behave as it does now.

The binder's item class computes hashCode by starting from Hashing.hashCode(viewId) and multiplying by 31. It then folds in isRecycled as 1 or 0, followed by the view tag. Hashing is an unclear helper with no clear home. Elsewhere the file uses Kotlin runtime types such as Unit, Function0, Function1, Intrinsics, Lambda, DefaultConstructorMarker, CollectionsKt and SequencesKt, and its imports do not bring any of them in. Both problems get in the way of compiling.

The fix is to hash viewId with Integer.hashCode, which returns the int value itself. I also add the Kotlin imports from their real packages, and I spell out java.lang.Integer explicitly even though it is implicit. I am not writing a local hash routine, because the JDK already gives the exact int hash. I keep the field order and the multiply-by-31 steps exactly as they are, so equal items still hash alike. A test should check that two items with the same viewId, recycled flag and tag hash equally, and that changing viewId or isRecycled usually changes the hash. Similar sibling classes probably need the same import cleanup.